Clean up the label item provider. It carries noise that hides intent: a redundant cast on the switch result in the property-descriptor lookup, a local named `text` that actually holds a property descriptor, and `matchesText` parameter names that don't match how the same concept is named elsewhere. Behaviour must stay exactly the same; the point is readability and consistency across the item providers.

In the MULTI_LINE case the descriptor fetched for the text feature is stored in a variable called `text`. That sits right next to the TEXT case, which returns the actual label text, so a reader can easily mix them up. Renaming it to `descriptor` makes the null check and the `isMultiLine` call read correctly. In the descriptor lookup, the anonymous `ScdlElementSwitch<IItemPropertyDescriptor>` already yields an `IItemPropertyDescriptor`, so the explicit cast adds nothing. For `matchesText`, the names `owner` and `highlightTarget` don't describe an object and a search pattern, so I'll use `object` and `pattern`.

None of this changes logic. `matchesText` still returns false, and the lookup still returns on the first model element. Related item providers have the same issues: the keyword label provider has the same redundant switch cast, and other providers have `LayoutContext` parameters named `source`. I'll tidy those consistently rather than leave this file as the odd one out. A dedicated test isn't really needed. Compiling cleanly and keeping the existing label text and multi-line behaviour passing is enough, plus a check that `matchesText` still returns false.